In MutualAttractionActivity, the nested class `MutualAttractionHolder` is really the `ChatMessage.MatchListener` callback for `checkMatch`, but its name suggests a view holder. That misleads readers of the activity and of the click listeners that receive it. It should be renamed so its role as a match-check listener is clear.

Today the activity passes a `MutualAttractionHolder` to `ChatMessage.checkMatch`. Per its doc comment, it wires the button once it is known whether the two users already have a conversation. It implements `ChatMessage.MatchListener` and only keeps a reference to the activity. The word "holder" usually means an object that caches views, so the name hides what the class actually does. The click listeners make it worse: `MutualAttractionOpenClickListener`, `MutualAttractionProfileClickListener` and `SayHelloClickListener` each store it in a field called `holder` and reach the activity as `holder.activity`.

I am renaming the class to `MatchCheckListener` and keeping it nested inside the activity. The only goal is a clearer name, so the nesting and the public `activity` field stay as they are. The three click listeners need their field type, constructor parameter and field name updated to `listener`. Their `onClick` bodies keep reading `otherUser`, `currentUser` and `sendSmileButton` from the activity at click time. There is no behaviour change, so a successful compile is the main check. I still need to search the rest of the project for any other references to the old class name.